The nearby-scenery screen still imports the old network callback, page-state helper and refresh-listener types, while the rest of the app is moving to one set of callback, paging and refresh-layout packages. The screen should build against those shared types like the oil-price and notice screens do, with paging, pull-to-refresh and the nearTour request behaving as before.

Right now NearbySceneryActivity takes HttpCallback from net, PageStateHelper from pagestate, and OnRefreshListener2 from refresh. It uses the anonymous HttpCallback for HttpManager.getDefault on ApiUrls.nearTour, which overrides onErrorNet among other methods, and the anonymous OnRefreshListener2 that it hands to refreshLayout.H. Other screens are being moved over to app.net.ResultCallback for HttpManager requests, paging.PageStateHelper, and the SmartRefresh OnRefreshLoadMoreListener, so this file would be the odd one out and would probably stop compiling once the old packages are gone.

The fix is to swap the imports and the two anonymous class types and keep the bodies as they are. I am not rewriting the listener to onRefresh/onLoadMore as NoticeChildActivity does. This file still calls the short-named methods (E, D, H, a with f_2), so I keep those overrides and only need to confirm that OnRefreshLoadMoreListener declares them with matching signatures. I also need to check that app.net.ResultCallback still offers onErrorNet and the other callbacks overridden here, because callback.ResultCallback is a different interface with only onSuccess and onFailure. A test should cover the first page load, pull-to-refresh resetting to page one with the current location, and the network-error path.